The room settings holder, like several other room and party screens, calls RxJava through meaningless short method names such as P6, b4 and E5 on Observable. It also reads the game list URL from a constant whose name no longer matches the HTTP constants. The code is hard to read and may not compile against the standard libraries. It should use the real, readable library calls and the current constant name, with behaviour unchanged.

In this holder, two delayed actions run through Observable.P6(...).b4(AndroidSchedulers.mainThread()).E5(consumer). One is the 5-second callback, which re-checks isUnavailable() when it fires. The other is startFreeGiftHideTimer with 30 seconds. From the arguments and the consumer shape, these are clearly timer, observeOn and subscribe. I'll write them that way. The unavailability checks before scheduling and inside accept stay as they are, because the holder can go away before the timer fires. Nothing about the delays or threading changes. The only difference is that the standard RxJava API names are used.

loadGameCenter refers to HttpConstant.MiniGame.GAME_LIST_URL. The HTTP constants seem to expose the game list URL as gameListUrl now, and PartyPageFragment probably needs the same kind of switch to Party.moduleUrl. I'll point the request at gameListUrl and keep the request method argument and listener the same, though I should confirm that the field exists and holds the same endpoint. This pass should also cover the other screens that use the same odd forms: RxView clicks with throttleFirst, Flowable interval, ARouter's withString and withInt, and Glide's placeholder and transform. The check is mainly a build against the unmodified libraries. Beyond that, a test should show that the hide timers still fire once, after the same delays and on the main thread, and that the game list still loads.